The localisation service is moving to a property-style API for its text strings. Screens that build filters and report rows, such as the links list, all-activity, product report and reports list, still fetch each string through a getter function call. These call sites need to read the strings in the new property form so the app keeps compiling against the updated service. Every screen must show exactly the same localised text as it does now, including filter titles, status options, the clear-filter option and the resend message.

Right now LinksListViewModel reads every localised string through a function call on localisationService. Examples are getSaleRequestLinkText() for the resend template, getSelectFilter() and getEditFilter() for the filter row subtitles, getNoRangeFilterApplied(), getNoTypeFilterApplied() and getNoStatusFilterApplied() for the empty filter titles, getClearAppliedLinkFilter() for the clear option, and the four getLinkStatus…() strings for the status dropdowns. The same getter-call pattern runs through AllActivityViewModel, ProductReportViewModel and ReportsListViewModel.

The service is moving to expose these strings as Kotlin properties, so call sites have to read saleRequestLinkText, selectFilter, editFilter, clearAppliedLinkFilter, linkStatusPending and the rest instead of calling getters. I need to check how the service is declared. If the getters go away, every call site has to change or the build breaks. Even if they stay, mixing both styles across view models would be confusing. So I'm converting every use in this file in one go, and doing the same in the other view models, rather than leaving some screens on the old form.

The translation is mechanical: getFooBar() becomes fooBar, with no change to arguments, order or surrounding logic. In the resend branch the property result still feeds replaceAllPairs with the {{amount}}, {{name}} and {{link}} pairs. The date title still falls back to noRangeFilterApplied when requestParams.startDate is blank. The status-filter branches keep their structure. For the Completed/Pending type, a blank requestStatus offers both statuses, and a selected status offers the other one plus the clear option tinted ColorPalette.darkTertiary. The Deactivated/Open branch works the same way. I'm not touching any of that logic.

I want to confirm one subtle thing in the service: each property should be a computed getter, not a value captured once at construction. Otherwise a language change after the service is created would no longer show up, which would be a real behaviour change that a pure rename must not cause. ReportsListViewModel already reads reportTransactionsTitle once into a mutableStateOf at construction, and that read timing stays as it was. In AllActivityViewModel the clear option uses the localised clear label as both its title and its tag. Both reads must become the property, or the tag comparison elsewhere could probably stop matching.

Beyond the four view models, the other call sites of these getters need the same treatment. That probably includes other screens, previews and fakes. Test doubles matter most. Any mock that stubs something like getSelectFilter() has to stub the property accessor instead, or the stubbing will silently stop applying and strings may come back empty or throw. Any hand-written fake implementation of the service also has to override the properties.

Tests should pin down that the output is unchanged. The links list filter rows should carry the select and edit subtitles. The range row should show the no-range title when no start date is set. Each requestStatus state should produce the expected status options, with the clear option and its tint where required. For resend, the message should come from the template with amount, merchant name and link substituted. A similar check on the all-activity type options, including the clear option's tag equalling its title, would catch a partial conversion.